Leaving the cart screen and coming back inflates the totals. With one Tomato (30) in the cart, navigating to the account screen and popping back makes the item total and bill grow instead of staying at 30.0 and 35.0, so customers would see and pay a wrong amount. Separately, a cart line written to a Parcel comes back scrambled: price, unit and later fields do not match what was written. Both should be fixed so totals stay stable and cart lines survive parcelling intact.

In cartFragment, the view setup builds a fresh cartItems list from CartState.cartItems, skipping lines whose quantity is not above zero, and adds each counted line into itemTotal. The list is recreated every time, but itemTotal is a field that is never reset, so when the fragment's view is rebuilt after a back navigation, the fragment instance is probably kept and the sums pile on top of the old value. The smallest correct fix is to zero itemTotal right where cartItems is reinitialised, so the total always reflects exactly one pass over the cart. Computing it into a local would also work, but other code probably reads itemTotal, so I keep the field and reset it.

The CartItem Parcel constructor reads price and unit right after units, ahead of the presence flag byte. That order has to mirror writeToParcel, which probably writes price inside the flagged block between maxQuantity and quantity, and unit after description. I will move the reads to that order. This still needs a careful look at writeToParcel, especially since price will only be read when the flag is non-zero; if the writer always writes price, a null-quantity line would then misalign, so I must match the writer exactly rather than guess.

Tests should pin both behaviours. One launches HomeNavigation on the cart with one Tomato, navigates to navigation_account, pops back, and expects fc_tv_item_totals to read "30.0" and tv_bill_amount "35.0". The other writes a two-Tomato cart line to a Parcel, reads it back through CREATOR, and checks productName, units "1 kg", price 30.0, quantity 2, maxQuantity 3, plus imageUrl, category and subCategory against the source item.